The logging singleton in app.holder is named TypedHolder. The name says nothing about what it does, so every call to logException reads oddly. Give it a name that says it is the application's logger, and make every call site across the codebase use that name.

Right now, when a signature load fails, SignatureCallback.onExceptionOccurred calls TypedHolder.getInstance().logException with a tag and the AsyncOperationException. Nothing else happens: the entry stays pending and the form is not refreshed. The singleton's job is logging, so I am naming it AppLogger and keeping it in app.holder. It keeps the same getInstance/logException shape, which makes each caller only an import and a receiver swap. I could have added a thin logging wrapper and left TypedHolder in place. That would leave two names for one thing, so I am renaming outright.

The rename has to reach every caller or the build breaks. That includes the other SignatureCallback, BaseActivityCallbacks, RangeValidator, ImageLoadTask and CacheValidationTask. I still need to search the project for any remaining TypedHolder references. The tag strings must stay exactly as they are, because they probably identify the log source. A test should check that a failure reaches AppLogger's logException with the same tag and exception.